The lambda handler for the third step of the fleet ("frota") flow is hard to read. Its branches hold meaningless locals such as value, value2 and value3, copy the view model into throwaway base-typed variables, and unwrap the same payment method from its Optional several times while validating. An import exists only for those copies. I want the handler cleaned up so each branch reads plainly and names the payment method for what it is. Behaviour must not change: the same label strings are picked, and validation accepts and rejects exactly the same inputs as before.

Each branch of the handler's switch does a small, fixed job. Case 2, case 4 and the default branch take the payment method out of an Optional with getValue(). They check whether it needs a driver ID, an odometer reading or a vehicle ID, and return one of two resource strings. The resource is read through viewModel.resourceProvider.context.getString and then passed to Intrinsics.checkNotNullExpressionValue. Case 3 is the validation branch. Once the odometer check passes, it calls paymentMethodOptional.get() twice more, binding paymentMethod2 and paymentMethod3 just to ask isRequiresDriverId and isRequiresVehicleId. It returns FALSE whenever a required ID is blank.

Nothing here is functionally wrong. The trouble is how it reads. In every string branch, this.viewModel is copied into a local of type BaseObservableViewModel, and that copy is used twice and then dropped. That is the only reason the file imports app.map.BaseObservableViewModel. The numbered names value, value2, value3, paymentMethod2 and paymentMethod3 tell a reader nothing, and the repeated get() calls in case 3 hide the fact that one payment method is checked against both IDs.

My plan stays within each branch. In the string branches I name the unwrapped method paymentMethod and read the resource straight through this.viewModel. Each case already sits in its own braced block, so the same local name can be reused across cases without clashing. In case 3 I drop both re-unwraps and point the two require checks at the paymentMethod local that the new code uses. Before I rely on that, I have to confirm that this local is bound earlier in the branch, from paymentMethodOptional, to the same value. I also considered pulling the three string branches into one helper that takes a predicate and two resource ids. I would rather not do that. It means new types or lambdas in a class that is a plain Function1 switch, and it changes the code's shape more than a readability pass should.

Next, the edge cases. The null guard in the string branches has to stay exactly as it is. A null getValue() must still fall through to the else string (2131886404, 2131886406 or 2131886408), never the "required" one. In case 3, calling get() more than once assumed the Optional was present. That assumption was probably checked earlier in the branch. A single local changes nothing there, as long as it holds the same value. The checkNotNull calls on driverId and vehicleId stay where they are, before each isBlank test, so a null ID still fails as it did.

One thing needs a look. The old code accessed resourceProvider through a BaseObservableViewModel reference. Accessing it directly on this.viewModel only compiles if the field's declared type exposes resourceProvider. That is probably a subclass of the base view model, but I should check. Once the local copies are gone, the BaseObservableViewModel import has no users and can go. No other file needs to change.

A test should pin down the behaviour the cleanup must keep. For each string branch, it should check that a method with the matching flag set yields the first resource id, and that a method without the flag, or an empty Optional, yields the second. For the validation branch, it should check that a blank driver ID or vehicle ID is rejected only when the method requires it, and that valid input still returns TRUE.